The in-app web page has two problems. If a user moves to another page inside it, leaves for another screen and comes back, the page probably jumps back to the address it first opened with, so their place is lost. Also, a link to a different website is handled like one of our own pages: it opens in an in-app page that has the native bridge attached. Wanted: returning to the screen keeps whatever page the user was on, and links to outside sites open in the system browser. This should hold in both normal and overLoad mode.

The WebViewActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing later can drive its lifecycle. It checks that the bridge is registered as "nativeApp" and then loads contract.html to stand for the user moving on inside the page. It then covers link handling through the WebViewClient's shouldOverrideUrlLoading. Without overLoad, one link loads in place (the page=2 address) and another link starts a new WebViewActivity with that url as an extra. With overLoad, the other link loads in the same WebView and nothing is started. The test never checks what happens to a link whose host is not ours.

For the resume case, I keep the ActivityController in a field and take the page from controller.get(), so the test can call pause().resume() right after the in-page navigation. It then asserts that the shadow WebView's last loaded url is still contract.html. If anything in the resume path loads the starting url again, that assertion fails, and that is exactly the regression I care about. The fix itself probably belongs in the activity's resume handling and still needs a look there.

For outside links, the client should return true, meaning it consumed the link. It should start an ACTION_VIEW intent whose data string is the outside address. The WebView must not load anything new: its last loaded url has to stay at the page=2 address in normal mode and at the other page's address in overLoad mode. I check both modes because overLoad changes how our own links are routed, and it must not pull foreign hosts into the WebView. Sending them to the browser, rather than to a new bridge-equipped WebViewActivity, keeps the bridge off pages we do not control.

The test has to pin down four things: the return value, the intent's action, its data, and an unchanged last-loaded url. Checking nextStarted() also makes sure an intent is started for each outside click. The existing assertions on same-site links stay the same, so the host check must not change how our own pages are routed.